Card items and screens import the user-center display helper as `DisplayUtil2`, an unclear name, to convert dp values to pixels. The helper now goes by `UserCenterDisplayUtil`. Every caller should use that name so the code reads clearly and still compiles, with layout sizes and corner radii unchanged.

In this arena card item, the background setup calls `DisplayUtil2.dpToPx` twice: once for an 8 dp `bgCornerSize` and once for a 16 dp `roundRadius`. Both results feed `CardBackgroundStyle.Builder`. The same helper is used across many card classes in Java and Kotlin, and `MaskActivity` uses its `getScreenWidth`. If the class goes by `UserCenterDisplayUtil` in `com.platform.usercenter.tools`, every file that still imports `DisplayUtil2` will fail to build.

The fix is a plain rename at each call site. The dp arguments and the `Context` passed in stay exactly as they are. I could route everything through the local `Utils.dpToPx` instead, since `MaskActivity` already uses it. But that helper may round differently, which could shift pixel sizes, so I keep the same helper under its new name. I still need to search the whole project for any remaining `DisplayUtil2` references. A check should confirm the project compiles and that card corner radii and sizes render the same as before.